The necromancer blade is registered as a diamond-tier sword. It is meant to belong with the necromancer's scythe, which is netherite-tier. Because of that, the blade's base damage, durability and enchantability come from diamond rather than netherite. It should use the netherite tier so it sits alongside the scythe. Its own damage and speed modifiers stay as they are.

NECROMANCER_BLADE is currently built as a SwordItem with Tiers.DIAMOND, an attack damage bonus of 3 and a speed of -2.4f. NECROMANCERS_SCYTHE, just above it, already uses Tiers.NETHERITE with 5 and -3f. The blade is the odd one out, probably a tier picked by mistake when it was set up. The tier sets base damage, durability, mining and enchantability. Switching the tier argument to Tiers.NETHERITE is the smallest fix. I'd rather do that than raise the damage modifier, because a bigger modifier would leave diamond durability and enchantability unchanged.

I'm keeping the 3 and -2.4f. The registry name and the blade's place in the wizarding tab stay the same, so the creative-tab ordering test still holds. Any recipe or loot that relies on the blade being diamond-grade still needs a look, but that is a balance question. A test should check that the registered blade's tier is Tiers.NETHERITE and that its attack speed modifier is unchanged.